Some names in the core-loading code are inconsistent or unclear. The unzipper's singleton holder is still called DongCoreLoaderHolder with a lowercase instance field, and the cached core's state field is vaguely named. Rename them to match the project's naming conventions so the code reads consistently.

In CoreDownLoader, the cached-core path fetches the unzipper through CoreUnzipper.DongCoreLoaderHolder.instance. That holder name refers to a "core loader" rather than the unzipper, and the lowercase field does not follow the INSTANCE convention that other holders use, such as DongCookieHelper.InstanceHolder.INSTANCE. When a new core record is built for download, it gets a field called state, set to 0, next to unzipped = false. The value is probably a download or install status, so I am renaming the field to status. I am doing these renames together with the cookie-share flag rename in DelegateUtil.

This is a rename only, so the behaviour must not change. Every reference has to move together. That means the holder class and field inside CoreUnzipper, the field on the core info class, and any other reads or writes of state elsewhere in the project, which I still need to search for. If the core records are stored or serialized by field name, I need to check how existing stored data is handled. Tests should confirm that the unzipper singleton is still the same instance and that a new core still starts with status 0.